The presence service's future stub can't be read without a lookup table. Its base class, channel, call options and helper are named wmw, vva, vuy and wmy, and the call itself goes through getChannel().a and wmy.a. That hides what setPresence really does. The other Daydream stubs in this package are being moved to the readable gRPC client names, and this one should match them so it reads like an ordinary future stub. Nothing a caller sees should change: the same constructors, the same build override, and setPresence still returns a ListenableFuture for one request.

Right now the class extends wmw. It has a package-private constructor that takes a vva channel, and a private one that also takes a vuy call options, and both just pass the values to super. The build override makes a new instance of this same stub type from a channel and options. setPresence gets a call from getChannel().a using DaydreamPresenceServiceGrpc.getSetPresenceMethod() and getCallOptions(), then passes that call and the request to wmy.a, which returns a ListenableFuture. From how these are used, wmw is probably the abstract stub, vva the channel, vuy the call options, and wmy the client-calls helper. In that helper, a takes a call plus a request and returns a future, so it is probably futureUnaryCall. The sibling stubs already map these names the same way, so I follow their mapping instead of making up my own.

The work is a rename only. The imports become AbstractStub, CallOptions, Channel and ClientCalls. The constructor and build signatures take Channel and CallOptions. setPresence calls ClientCalls.futureUnaryCall on getChannel().newCall(...). I keep the method descriptor, the argument order, the ListenableFuture return type and the build override just as they are. I am not turning on generics. The other stubs still use raw types, and changing that here would make this file different from them.

Other things to check: whatever else in the project still imports wmw, vva, vuy or wmy needs to move to the new names too, and the unnamed package must actually declare these types with newCall and futureUnaryCall as members. For a test, I would build the stub on a fake Channel and check that setPresence asks newCall for the setPresence method with the stub's call options. I would also check that build returns this same stub type and keeps the options it was given.